The Robolectric tests get their sign-in and wait helpers from several places. Account, GCM, post and config tests use an account-module support class, and waterway, species, search and forecaster tests use a waterway helper. Each has its own variant of the same thing. I want one shared set of test helpers, so the suites behave alike and drift stops.

Right now AccountSettingsActivityTest statically imports EMAIL, signIn and waitUntil from AccountTestSupport. Its setUp calls a no-argument signIn(), opens AccountSettingsActivity, then waits for the notification-settings request. CatchesTesting already provides signIn for the species and search tests. WaterwayTesting has its own waitUntil that runs the main looper, including delayed posts. That leaves at least two copies of signIn and two of waitUntil. I want CatchesTesting to be the single home for all of them.

To do that, this test imports EMAIL, signIn and waitUntil from CatchesTesting and passes EMAIL to signIn explicitly. That matches the other account tests, and PostTest and ConfigAdminUrlsActivityTest pass "angler@example.com". The GCM, post, more, photopicker, species, search and forecaster tests get the same import switch. WaterwayTesting drops its waitUntil and keeps only details. SearchActivityTest used waitUntil(() -> true) just to let time pass, so it needs an explicit idle instead, via MapTesting.idleFor. AccountTestSupport probably becomes unused and still needs a look. The test should still pin that the getnotificationsettings request arrives after sign-in.